The voice room management screen no longer builds. Its three calls that load the guild voice list pass named arguments (startTime, endTime, keyword, isNeedClear) that the view model's loading method probably no longer accepts. Its two RxJava consumers also declare nullable type arguments that don't fit the streams they subscribe to. The screen should compile again and keep its current behaviour. It should load the list on open, when a time range is picked, and when search is pressed on the keyboard. Each load should use the two date labels and the trimmed search text, with no loading indicator.

Three places in the screen call viewModel.loadGuildVoice: the initial load, the EventBus handler for the "房间管理选择时间" key, and SearchActionConsumer when the IME action is IME_ACTION_SEARCH. Each passes the left and right time-filter label texts, the trimmed search text from ViewUtil.textOrEmpty, and a final false. They use named arguments, so renaming a parameter on the view model side breaks every call. The names the method probably declares now are startDay, endDay, roomNo and isShowLoading. The sibling screens in this change are also being brought into line with renamed bindings, adapter properties and view model members, which fits that picture.

The fix is to rename the arguments at each call site and keep the values the same. I keep named arguments rather than switching to positional ones, because the same error would otherwise go unnoticed next time. The search text goes to roomNo, which suits a field where users probably type a room number. The one thing I need to check is the last flag. The old name isNeedClear and the new isShowLoading mean different things. Passing false now means the list loads with no loading indicator, and I should confirm in the view model that this is what these screens want.

The two consumers, NoOpConsumer and SearchActionConsumer, declare Consumer<CharSequence?> and Consumer<Int?>. The streams they subscribe to most likely emit non-null values. EmptyTextConsumer elsewhere is already being moved to a non-null CharSequence for the same reason. I change both type arguments and the accept signatures to non-null. Inside SearchActionConsumer the existing `integer != null` check becomes redundant, but it is harmless, and the comparison with IME_ACTION_SEARCH still decides whether to hide the keyboard and load.

The first test is that the module compiles. After that, I should check that all three triggers still load the list. Opening the screen, choosing a time range, and pressing search should each send the current left and right date labels and the trimmed search text as the room number. No loading indicator should appear. Any other key action from the keyboard should do nothing.